The serialization constructor of PasswordForgottenResponse reports a missing required `success` field through a project-local `ParcelUtils` helper rather than the standard kotlinx.serialization routine. It should report missing fields the same way the serialization library does, so errors and behaviour stay consistent across all `@Serializable` classes.

Right now the synthetic constructor taking `seen0` and `success` checks bit 0 of the mask. If it is clear, it calls `ParcelUtils.throwMissingFields(seen0, 1, descriptor)` and then `throw null` as a fallback. The helper is an unrelated project utility standing in for the library's own missing-field reporting, so the exception type and message probably differ from what kotlinx.serialization users expect. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and add its import from `kotlinx.serialization.internal`. I'm using the library routine rather than keeping the wrapper so this class matches the other serializable classes being moved the same way.

The mask check, the `throw null` after the call and the field assignment all stay as they are. A test should deserialize JSON without `success` and expect a `MissingFieldException` naming that field. It should also check that input with `success` present builds normally.